The mine-project list presenter no longer compiles. The view contract now exposes the category selector and its filters as Kotlin properties rather than getter functions, and the base presenter's subscription helper has a corrected name. The presenter needs to match both so the project builds again.

Right now the presenter picks the request by calling mRootView.getCurrentType(). For -6 it asks for capitals, for -5 resources, for -4 activities, and for -3 or anything else it falls back to projects. It then subscribes and registers the subscription through addSubscrebe. MineProjectListContract.View now declares currentType as a val, and the optional filters (cate, keyWord, order, orderVal, isFavorited, isRecommend, orderField) are vals with default getters. The other presenters now call addSubscription. So both calls here point at names that are probably gone.

I'll read mRootView.currentType instead of calling the old getter, and switch to addSubscription. I could add a getCurrentType() shim to the interface, but that would undo the move to properties, so I'll update the call site. The type mapping and the fallback branch stay the same. I still need to check any other implementers or callers of the old getters. A test should confirm that each type value still picks the same request and that the subscription is still registered.